The disposal code in DisposeHandler detaches observers from a lifecycle by calling a method named only `c` on the object returned by `getLifecycle()`. Case 17 of the same switch already calls `removeObserver` on a `Lifecycle` directly. The single-letter name hides what these calls do, so every case reads as an unexplained call. That makes the class hard to review and easy to get wrong. The task is for every lifecycle detach in this handler to read plainly as removing an observer, with behaviour unchanged. Disposal should still detach exactly the observer each case registered.

In `dispose`, the handler switches on `kind` and, for many cases, casts `obj` to `LifecycleOwner` and calls `getLifecycle().c(...)` with `target` cast to the matching observer type. These are cases 0, 2, 4, 15, 16, 18, 19, 20 and 21, with observer types such as `LifecycleEventHandler`, `LifecycleCallback`, `PermissionObserver`, `RunnerObserver`, `ObserverHandle` and `ScreenObserver`. Case 17 already calls `((Lifecycle) obj2).removeObserver(navigationObserver)`. So the lifecycle type has a readable `removeObserver`, and the opaque `c` is probably the same operation under a name that is unclear.

I want every detach to use `removeObserver`, matching case 17. I am not adding a helper here or collapsing the duplicated cases (15, 16 and 18 are identical). That would change the shape of the switch without being needed. A one-to-one rename keeps each case's cast and argument exactly as it is, which keeps this easy to check. I still need to confirm that `c` on the lifecycle type is really the remove operation and not add or something else. The cases are all disposal paths, and case 17 removes, so that is likely. But I will check the lifecycle class before assuming it.

Other files probably call `c` on lifecycles too. The lifecycle class itself may need `c` renamed to `removeObserver`, or `c` kept as a forwarding alias. Every other caller then has to be updated so nothing still refers to the old name. Several observer types are involved, so `removeObserver` must accept all of them through a common observer interface. I need to check that each of these classes implements it, or the casts will not compile. The non-lifecycle cases, such as `ListenerRegistry`, `NavBackStackEntry` and `GestureDispatcher`, stay as they are.

A test should register an observer of each affected kind on a test lifecycle owner and dispose the handle. It should then check that the observer is no longer attached, and that a later lifecycle event does not reach it. One duplicated `RunnerObserver` case is enough to cover that type. Case 17 should be covered too, so that the remove path is known to behave the same across every case.